Several names in the tablet news fragment are misleading or meaningless. A local variable carries the member-field prefix "m", a callback parameter is called just "i", and a caught exception is named "ignored" even though it is printed. Other classes have similar placeholder names such as "val" and "arg0". The code should read clearly, with names that say what each value is, and its behaviour should stay exactly the same.

In NewsFragmentTablet the WebChromeClient is built as a local variable named mWebChromeClient. That name suggests a field under the "m" convention, and a reader may go looking for a member that does not exist. The ad listener's onAdFailedToLoad takes "int i", which hides that the value is an error code. The catch block around the reflective call to WebView.onPause names its exception "ignored" and then calls printStackTrace on it, so the name contradicts what the code does. I'll rename these to webChromeClient, errorCode and e. The only other use of the chrome client variable is the setWebChromeClient call, so that reference changes with it.

Everything else stays the same. The renames are local to one method, one override and one catch block, so overriding and signatures are unaffected. Since I'm doing this cleanup anyway, I'll apply it elsewhere. In AboutMenu's dialog onClick, "val" becomes "which". In MainFragment, onPageScrollStateChanged and onPageScrolled lose arg0/arg1/arg2 and get state, position, positionOffset and positionOffsetPixels. There is no new behaviour to test. A clean compile is the main check, and a quick look that the WebView, ad loading and page listeners act as before is enough.